The response-body helpers still depend on an app-local I/O layer with opaque method names (D, S0, g) and a custom buffer type, not on the standard OkHttp and Okio APIs. Callers elsewhere are moving to the public OkHttp names and need these helpers to hand back a plain Okio Buffer. The wanted outcome is the same buffering and byte reading, written against the public APIs.

Right now bufferedSource takes the body's source through responseBody.D(), requests Long.MAX_VALUE bytes with S0, and returns a copy of g(), typed as the local Buffer2. readBytes then reads buffer.size bytes from that copy, taking the whole buffered body. The names are unclear, and the return type leaks a private type that other code cannot easily pass into OkHttp. Code moving to Request, Response and ResponseBody now wants a real okio.Buffer. One example is a helper that rebuilds a response through ResponseBody.create(buffer, contentType, buffer.size()).

I am keeping the behaviour and only swapping in the public calls: source(), request(Long.MAX_VALUE), getBuffer().copy(), and size() as a method instead of a field. Returning a copy still matters, because callers can read it without draining the source's own buffer. The sneakyThrow wrapping and the null check on the receiver stay as they are. Other callers of Buffer2 or bufferedSource still need a look, since their types change. A test should check that readBytes returns the full body, and that calling bufferedSource and then reading the original body again still gives the same bytes.